Several static fields in GameState have names that mislead readers. Some numbered pairs say nothing about what they hold. One field called barY actually holds a horizontal panel position. scrollOffset2 is not a scroll offset at all: it is the choice selected in a two-item menu row. Please give these fields names that match their real role: the turn-swap marker offsets, the two lives rows, the panel's x position, the message-bar icon and bar positions, and the selected choice. Behaviour must not change. The aim is that HUD and menu code can be read and changed without first tracing each field.

In the HUD code, animDX1/animDY1 and animDX2/animDY2 are the offsets the turn animation applies to the two hero markers. The draw routine adds animDX2/animDY2 to statusMidX/statusBottom. That is the slot drawn when the blink condition involves hitHero == activeHero, so it is the active hero's marker. animDX1/animDY1 go with leftSlot/statusTop for the other hero. The update routine makes the two pairs mirror each other: each is plus or minus the slot distance scaled by (500 - turnAnimTicks) / 500, and both reset to zero at 500 ticks. I'm naming them activeMarkerDX/DY and otherMarkerDX/DY. I'll also update the worked example in the comment so it refers to otherMarkerDX.

statusY1 is the row where lives[side] is drawn, and statusY2 is the row for lives[other]. Those become activeLivesY and otherLivesY. The field called barY is the most misleading one. It is set from panelLeft, it is the first argument to drawFrame for tile 298, and markerRight and bottomSlot are computed by subtracting from it. That is an x coordinate, so it becomes panelX.

In the message-bar layout, msgX2/msgY2 position tile 363 next to the enemy-count segments. I'll call them stageIconX/stageIconY, since the tile is probably a stage or level icon. barY2 is the y of the segment row, and progressY is derived from it. Once the old barY is gone, I'll rename barY2 to barY so it pairs with barX. The order matters here. Because one name is reused, I have to finish every reference to the old barY before anything takes the name again. If I don't, a missed reference would still compile and quietly draw the panel at the bar's y, or the reverse. I'll do that pass by hand rather than trust a blind search-and-replace.

scrollOffset2 only ever holds 0 or 1. The up and down keys flip it on the last row of a two-column list, the item renderer highlights item i when i - 1 equals it, and popQueue uses it to index statusBytes before pushing. That is the selected choice, not a scroll position. I'll rename it to selectedChoice and fix the comments in the renderer and in popQueue that mention it. I considered a name tied to columns, but the popQueue use shows it picks one of two argument bytes, so "choice" fits both uses.

Other places also need changing. The reset block that zeroes the marker offsets must use the new names. Every qualified reference such as GameState.scrollOffset2 has to be updated too. I still need to search the whole file for uses I haven't traced, for example any other reader of barY, msgX2, or the status rows. The search must include comments, so that no stale name survives as prose. I'm not changing any arithmetic, condition or tile number. Every use keeps its exact expression and only the identifier changes.

This is a pure rename, so a test should pin down that behaviour is identical. Rendering the HUD and the message bar at a fixed seed and tick count should give the same frame positions as before. Useful checks are the panel tile at panelX, the marker offsets partway through a turn swap (for example -30 at 125 ticks when dx is 40), and the segment row at barY. A menu test should check that on the last row, down moves selectedChoice from 0 to 1 before scrolling and up moves it back. It should also check that popQueue pushes the statusBytes entry chosen by that index.